Saving a bookmark with an empty verse field does not get the same treatment as entering "0". Today only the exact text "0" is rejected with "Bookmark cannot be zero!". A blank entry goes on to the numeric comparison, where it probably fails to parse instead of showing a message. A blank field should be rejected with the same zero message.

Two other faults belong to the same work. Some database cursors are left open after use. The audio screen also fails to load its content when only the `_aqdata` query is present.

In the bookmark dialog's positive branch, the only check before `Double.parseDouble(_inp.getInput())` is an equality test against "0". An empty input skips that check and reaches the parse, which most likely throws rather than showing a message. The simplest fix is to treat "" as a second match in the same condition, so it shows "Bookmark cannot be zero!" and the parse is never reached. I am not adding a general numeric validator here. Other non-numeric text is less likely from a number input, and that would be a wider change than needed. Whitespace-only input still falls through to the parse, so it may deserve a look later.

While in this file, I also want to close two cursors. `_curbkmark` is read for `LAST_AYAT` and then left open. `_curreciter` chooses the reciter and spinner selection and is never closed. In each case all reads happen before the point where I close it: just before `return ""` for the first, and before `_mediafilename` is built for the second. That point must come after every branch that reads from the cursor.

In the audio loader, `_curaudio` gets its cursor from `_query` on `_sql1` or `_query2` on `_sql2`. `_aqdata` is never run, even when it is set. If only `_aqdata` is non-empty, `setPosition(0)` and `GetString("NAME")` probably run against a cursor that was never set. I will run `_aqdata` against `_sql1` in the same guarded way, after the other two. That means it wins if several are set, which I should confirm is intended.

The test should cover the "" answer with the positive button and expect "Bookmark cannot be zero!". It should sit between the existing "0" and "41" cases, so that both the zero and the too-large messages stay covered.